The app's local Room database covers child assignments, home feed, collections and offline reading. It has no way to read or write teacher assignments for a child, even though a teacher-assignment table already exists. It also cannot keep the guided-path (Freadom Future) units last loaded for a child, or which stories sit in each of a child's home trays and in what order. Screens that show these have to wait on the network and show nothing when it is slow or absent. The database should store and serve all three, per child.

AppDatabase already lists ChildAssignment and TeacherAssignment among its entities, but it only exposes a UserDao accessor, getChildAssignmentsDao, getHomeFedDao, getCollectionDao and getOfflineReadingDao, plus the hand-kept StoryLocalDao that Room does not generate. So the teacher_assignment table exists but nothing can reach it. There is also no table for guided-path units or for tray placement. The fix is to register two new entities, FreadomFutureUnitData and StoryTrayTag, and to expose three abstract DAO accessors: getTeacherAssignmentsDao, getFreadomFutureDao and getStoryTrayTagDao. These sit next to the existing ones so Room generates them the usual way.

I am keeping teacher assignments in their own DAO rather than folding them into ChildAssignmentsDao. The queries filter on childId and userType, and a separate interface stays clear about which table it serves. FreadomFutureUnitData is keyed by childId alone, and its DAO inserts with REPLACE, so each child holds one stored result together with the section it was loaded for. StoryTrayTag uses a composite key of trayName, storyId and childId, so a story appears once per tray per child. Its position column gives the tray order, and an upsert updates the position when a tray is reloaded.

Several things still need a look. FreadomFutureUnitData stores a nullable FreadomFutureUnitResult, which Room cannot persist without a converter. I have to check whether the existing TypeConverters setup with ListTypeConverter handles it or whether a converter must be added. The same goes for the UserType parameter in the teacher-assignment query. Room probably maps enums by name, but I should confirm. The version stays at 1 and exportSchema is false. I need to check how the database is built on devices that already have version 1, because adding tables changes the schema identity. If there is no destructive fallback, the version and a migration need attention. Nothing in the shown code settles that.

Tests should run against an in-memory database. They should insert a unit result for one child, insert again, and see that it is replaced and that another child's row is untouched. Tray tags should come back in position order and respect the limit. Upserting an existing tray and story for the same child should move its position without adding a duplicate row. Teacher assignments should be filtered by both childId and userType.